The cursor result panel goes stale. When the cursor mode changes, the displayed A/B cursor values and the mode-dependent view stay as they were. The same happens when a manual, track or XY cursor position changes, when the manual or track type changes, or when the manual time or voltage unit changes. The screen then shows values that no longer match the live state until some unrelated update forces a redraw. Whenever any underlying cursor property changes, the panel should refresh the affected text fields and view straight away, so users always see correct readings.

Right now every setter in CursorResultParam logs the change, stores the new value, and calls notifyPropertyChanged for its own BR id only. That covers manualAx, trackAx, xyAx and their B and y counterparts, plus cursorMode, manualType, trackType, manualTUnit and manualVUnit. The layout, though, binds to derived bindables: BR.axStr, BR.ayStr, BR.bxStr, BR.byStr and BR.view. Those getters probably compute their result from the current cursorMode and pick among the manual, track or XY field, formatted with the matching unit. Data binding only re-reads a getter when its own id is notified or notifyChange() is called. No setter ever notifies these derived ids, so the text views and the mode-dependent view keep their old values.

The cause is a missing dependency declaration between source properties and computed ones. There are two ways to fix it. One is to keep explicit notifications in the setters. The other is to use `@Bindable` with dependsOn on the derived getters. The file already uses the explicit notifyPropertyChanged pattern in every setter, and I haven't checked that the derived getters' annotations are set up to use dependsOn consistently. So I'll follow the existing style and add the extra notify calls directly in each setter. I could call notifyChange() to refresh everything, but that would rebind every field on each small cursor update. Track values probably change often, so targeted notifications are cheaper.

The mapping follows from what each derived value depends on. Each of manualAx, trackAx and xyAx also notifies axStr. The Bx, Ay and By families notify bxStr, ayStr and byStr in the same way. cursorMode changes which source every string reads from and probably which sub-view is visible. So it notifies view and all four string ids. manualType and trackType probably affect which controls or labels appear, so they notify view. manualTUnit affects how time is formatted, so it notifies axStr and bxStr. manualVUnit affects voltage formatting, so it notifies ayStr and byStr. I should confirm against the getters that track and XY strings don't also depend on these units. If they do, the notifications still fire whenever the unit changes, so the result is only extra work, never staleness.

Edge cases come next. Notifying a derived id while a mode doesn't use that source is harmless, because the getter just returns the same string. There is also a setter at the line before manualTUnit whose body I haven't looked at closely. I need to check whether it, or any other setter, feeds a derived getter and needs the same treatment. I also need to confirm that axStr, ayStr, bxStr, byStr and view are annotated `@Bindable`, so that BR actually generates those ids. Otherwise the build fails.

Nothing outside this class should need to change, since the layout already binds to the derived properties. I should check whether any caller works around the staleness by calling notifyChange manually. Such a workaround could be removed later, but it is not required.

A test should attach an OnPropertyChangedCallback and check the notifications. Setting cursorMode should produce callbacks for cursorMode, view, axStr, ayStr, bxStr and byStr. Setting trackAy should produce trackAy and ayStr. Setting manualTUnit should produce axStr and bxStr but not ayStr. The test should also check that after switching mode, axStr reads the new mode's source value.